Reading the LegacyCases `me` field into the generated models does not line up. `MeData.me` should be typed as the signed-in person, who wraps an optional member record. `MeAdapter` must produce that shape. A missing `me` key should still leave it null without throwing.

`MeAdapter.fromJson` keeps a local `me` typed as `MemberData?` and starts it at null. It then loops over `reader.selectName(typeNames)` and delegates the member object to `MemberAdapter`. The model is being reshaped. `MeData` now holds `me: Member?`, and `Member` is a small data class whose `member` field is a nullable `MemberData`. The old `Member3` class becomes `MemberData`, with interactions as `List<Interaction?>?`. So the adapter's local and its import have to move from `MemberData` to `Member`, or constructing `MeData(me)` will not type-check. I keep `me` nullable and initialised to null, which preserves the documented rule that a missing key leaves it null and does not throw.

Other code still needs a look. `MemberAdapter` probably has to return `Member` rather than `MemberData`, and another adapter probably now reads the inner `member` object and the nullable interaction elements. A test should parse JSON without `me` and get null. It should parse `me` with a null or missing `member` and get `Member(null)`. It should also parse a full member and round-trip equality on id and interactions.